When someone starts reporting a post, for example as spam, the confirmation screen suggests other steps they could take. Each step shows the wrong text in the wrong place. The bulleted heading shows the "what to do" text, and the step's title appears underneath it as the body. Users therefore see a long instruction styled as a heading and a short title styled as an explanation. The title of each suggested step should be the bulleted heading, with the "what to do" text below it. This should be covered by a UI test so it does not come back.

In the report confirmation, addSteps turns each step pair into two list items. The first item is a dot plus a SubTitle in the demi font and primary colour, and it reads step.second. The second item is a padded SubTitle in the medium font, and it reads step.first. The callers probably build each pair as title first and subtitle second. The suggested-relevant-bowl step looks that way, with its title and subtitle resources. So the renderer has the halves the wrong way round. Its own comment claims the title comes from second, which matches the bug rather than the data.

I could swap the order in every place that builds these pairs. But first-as-title is the natural reading, and the callers probably already follow it, so changing addSteps is the smaller and more consistent fix. That means the heading item reads step.first, the body item reads step.second, and the comment is rewritten to describe that. The comment's point still holds: both values must be string resource ids, or stringResource fails. I still need to check any other caller of addSteps to confirm it passes title first too.

For the test, I'll sign in as Ben and open a post. Then I'll go through More options, choose "Report post", and pick the spam reason on ReportActivity. The suggested step's title and subtitle strings come from resources. The test scrolls to the subtitle, checks that the title is visible, and asserts that the title sits above the subtitle. The text helpers can't tell me position, so I'll add a small private helper. It walks the views of the topmost window, finds each ViewRootForTest, walks its unmerged semantics tree, and returns boundsInRoot.top of the first node whose Text property matches. Both nodes are in the same Compose root, so comparing their tops is meaningful. The check should be strictly less-than, so that equal positions don't pass by accident.